The discover feature's code is full of redundant explicit casts, such as casting comment-error locals to MessageModel and casting view-holder lookups to BackupImageView or TextView. These casts add noise and lint warnings, and they leave imports that nothing else needs. The code should do exactly what it does now, just without the unnecessary casts.

In DiscoverView, the two error callbacks handle a comment that hits RESULT_CODE_DATABASE_DATA_NOT_FOUND. They post updateDiscoverRemove with `(MessageModel) response.getLocals().get(0)`. postNotificationName probably takes varargs Object, so the cast changes nothing at the call site. It only asserts a type, and if the local were not a MessageModel it would throw a ClassCastException here instead of in the observer. Dropping the cast passes the same object, so observers of updateDiscoverRemove still need to handle the element as a MessageModel, and I should check that they do.

The same cleanup applies to the sibling discover files. BaseViewHolder.getView is generic and infers the target type, so the BackupImageView and TextView casts in the adapters can go. getMessage_comments() appears typed to return a list of MessageCommentModel, so the casts in DiscoverAdapterDiffCallback can go too. After that, imports used only by those casts become unused and should be removed. No behaviour changes, so a compile check plus an existing comment-error path is enough to confirm this.